The damage detail dialogs no longer build against the reworked annotation view model and the newer Kotlin toolchain. The view model now exposes editability and the current process through accessor calls and the photo matrix as a property. Its selected-note stream is nullable, and the old upper-casing call is deprecated. Both dialogs should compile cleanly and behave as before: button labels in capitals, editing gated on editability, and a cleared popup when no note is selected.

In DammageDetailMatrixDialog the validate button label is upper-cased with toUpperCase(). The update button reads viewModel.wpProcess as a property, and the selected-note observer calls viewModel.getCurPhotoMatrix(). That observer is typed Observer<IProcessInfos> but already checks it != null, because a null note means "nothing selected" and clears the title, index and comment. DamageDetailDialog has the same typing and reads isEditable as a property. The view model's surface has probably moved, so these reads no longer line up: the current process needs getWPProcess(), editability needs isEditable() as a call, and the photo matrix is now the property curPhotoMatrix. I adapt the call sites to that and do not add shims in the view model, since the other dialog is switching the same way. Typing the observers as Observer<IProcessInfos?> fits the nullable stream and makes the existing null branch meaningful to the compiler instead of dead.

For the labels I use uppercase(). One edge case: in the Kotlin stdlib uppercase() is locale-invariant, while the deprecated toUpperCase() followed the default locale. Under a Turkish locale a dotted "i" may therefore render differently, which is acceptable for button text. The read-only checklist view holder gets the same treatment. A test should check that a null selected note clears the matrix popup fields. It should also cover the update button: with getWPProcess() returning null it does nothing, and with a process it proceeds.